The stop-loss / take-profit editor's event type has a meaningless numbered name, ActionResult3, and files refer to it through import aliases such as "ActionResult". Readers can't tell what the type represents or which screen it belongs to. It should have a descriptive name that is used directly everywhere.

Today ValidateCloseAtProfitCommandHandler imports com.ActionResult3 under the alias ActionResult. It maps an accepted close-at-loss validation to ActionResult.Unpinned, carrying title, message, timestamp and reduceOnly. It maps an adjusted one to ActionResult.Amounts with the new stop-loss amounts. Because of the alias, a reader sees a generic "ActionResult" and has to chase the import to find the real type. The type is being renamed to TradeStateAction, which is the name TradeStateReducer consumes. Given that, the clearest fix is to drop the alias and refer to TradeStateAction.Unpinned and TradeStateAction.Amounts directly. Keeping a fresh alias would just repeat the confusion.

This is a pure rename. The constructors and argument order stay the same, and the rejected branch still returns IdleEvent. Every other user of ActionResult3 or its aliases has to be updated too, including editPosition's FlowCollector and the reducer. I rely on compilation to catch any I miss. A handler test should assert that each validation outcome produces the expected TradeStateAction subclass with the same fields.